The logging helpers in `e_2` have single-letter names like `d`, `e` and `b`. At call sites across the effect code, nobody can tell what they do. Give them names that say what they do, so the log calls in the light-effect classes read clearly and are easier to maintain.

In the appear-animation end handler, the log line is built by appending the effect id and "; hdrRatio = " to a StringBuilder. It is then passed with `state.hdrRatio` and the tag "AmbientLightEffectImpl" to `e_2.d`. From the call sites, `d` probably appends a float to the builder and logs it under the tag. `e` does the same with a String, as in the `DebugParamRegistry` and `MiroZoDelegate` calls. `b` draws superellipse corner quadrants into a path. The names hide all of this.

I'm renaming `d` to `appendFloatAndLog`, `e` to `appendStringAndLog` and `b` to `addSuperellipseQuadrant` in `e_2`. Then I update every caller in the same change, or the build breaks. A rename keeps the helpers' argument order and behaviour as they are. That beats writing `sb.append(...)` plus a log call inline at each site, which would duplicate logic across many files.

The `hdrRatio > 1.0f` branch and the paint call after it are untouched. No behavioural test is needed. A compile plus a check that the log output is unchanged covers it. I still need to search the remaining callers so no reference to the old names is left behind.